In PrecomputedTextParams, the public method that compares every layout parameter except text direction is called equalsParams. From that name a caller would expect a full comparison, so it is easy to mistake it for a complete equality check. Give it a name that says outright it ignores text direction, so callers who need direction-sensitive matching notice they have to check direction too.

Right now equalsParams compares break strategy, hyphenation frequency, and a long set of TextPaint attributes: size, scale X, skew X, letter spacing, font feature settings, flags, text locales, typeface (with null handled) and elegant text height. It never looks at text direction, and its doc comment says two params that differ only in direction still match. The name hides that. equals() calls it first and then checks direction on its own, by reference rather than with equals(). I want to rename the method to equalsWithoutTextDirection so the missing check is stated at every call site. I'm not adding a direction parameter or merging the direction check in, because equals() already builds full equality from these two separate steps, and other callers probably rely on the looser match.

The rename changes no behaviour. The comparisons stay the same, and so do the throws on a null other or a null paint. In this class the only call site is equals(), and I update it here. Since the method is public, I still need to search the rest of the project for any equalsParams callers and update them. A test should confirm that two params differing only in text direction are equal under equalsWithoutTextDirection but not under equals(), and that a change in any other compared field makes both return false.